A contract's payment requests leak across organisations. A user logged into a different organisation can see them in the payment-request list and can also delete them. The list and the delete should only act on requests that belong to the current session's organisation, and the test suite should prove this.

Right now the contract branch of the payment-request listing only filters by contract id. The non-contract branch already narrows by the session user's regmSid, but this one does not, so any organisation sees every request on that contract. delPaymentRequest deletes by id with no ownership check and always answers with data true. I want the contract branch to set regmSid from getSysUser(request) as well. I also want delete to load the request first and refuse with data false when it is missing or its regmSid differs from the session's. The delete handler has no request parameter, so I take it from RequestContextHolder instead of changing the signature. I compare as strings, via String.valueOf, so that mixed id types don't break the check.

In the test, after the same-organisation delete, I switch the session to a fresh organisation with changeSession. There I assert that the contract's list is empty and that deleting r1 returns FALSE. Then I switch back to the original organisation and confirm one request is still listed, which proves r1 survived.